The payment-selection click handlers in TopUpFragment are called checkPay1 and checkPay2, and the formatted amount is held in a variable called string. These names don't say which option or value they refer to, which makes the payment code harder to read and maintain. Rename them to descriptive names.

In TopUpFragment, the handler bound to alipay_layout is checkPay1 and the one bound to wechat_layout is checkPay2. Both just call checkPay with the matching view, and the numeric suffix tells a reader nothing. In the top-up path, the two-decimal text from DecimalFormat("0.00") is stored in a local named string and then passed to alipayTopUp or wechatTopUp. I will rename the handlers to checkAlipay and checkWechat and the local to amount. Behaviour does not change: the handler bodies, the format, the 0.01 threshold and the fallback toast all stay the same.

The handlers are reached through @OnClick, so the TopUpFragment$$ViewBinder has to call the new names too. It currently invokes target.checkPay1() and checkPay2(), and its method-name strings also need updating. PaymenInformationDlg has the same numbered pattern, along with its binder, so I am renaming those as well to keep the names consistent. A build will confirm that the binders and handlers match. A quick test that tapping each layout still selects the right option will pin that down.